The analytics event classes, starting with the list-content tap event, no longer fit the shared base class or the log record model. The base now exposes its event differently, and the log record's fields use new, more specific names. Update the event classes so they build again and send the same event and log data as before.

Today `ListContentTap` overrides `toEvent()` to build a `list_content_tap` named event. It also overrides `toLog()`, which returns a `Logging.Log` with `screenName = ""` and `engagementType` set to the event name. Sibling events fill the same slot through `movieType` and use `contentId`, `channelId`, `timeCode` and `time`. The log model now names these fields by their role: `operationScreenName`, `operationName`, the `play*` fields, `playDuration` and `eventDetail`. `engagementType` and `movieType` both become `operationName`. `AnalyticsEvent2` probably now declares the event as an abstract `event` property and no longer declares `toLog`, so each class keeps its log as a plain `log` property.

I am using a custom getter rather than a stored property here. That keeps the old per-call behaviour, with a fresh `Bundle` on every access. `ScreenViewCustom` is different: it stores one instance and reuses it. I still need to check every caller of `toEvent()`, `getEvent()`, `toLog()` and `getItem()` across the project. A test should check the event name `list_content_tap`, and that the log carries an empty `operationScreenName` and `operationName` equal to `list_content_tap`.